After watching part of a movie, backing out of the player to its details page still shows "Play" instead of "Resume". The page should reload its resume state whenever it comes back from the player, so saved progress is picked up right away.

Today `detailsLifecycleEffect` sets `pausedForPlayer` on ON_STOP and refreshes through `viewModel.onReturnedFromPlayer()` only on an ON_START that follows such a stop. That misses the case where the player opens inside the app: the details screen leaves composition, the activity probably never stops, and when the page composes again no stop was recorded. So watched marks, progress and the Play target stay stale. I plan to refresh on every ON_START. A freshly added lifecycle observer is probably replayed the current state, which would give the recomposed page its own ON_START. The very first start comes before the page has loaded, and I need to check that `onReturnedFromPlayer` leaves an unloaded page alone. I will keep `pausedForPlayer` and update the KDoc.

The test opens movie 102 and waits for "Iron Orbit". It taps Play and waits until the `details_screen` tag is gone. It then saves 0.4 progress through the watch history repository, presses back, and expects "Resume".